The app's startup code calls its logging and analytics setup through short, unclear names such as a.a.a_2 and com.a.a.b_2. It is hard to tell what each call does, which log level a message uses, or which analytics option is being turned on. The startup code should call these libraries through their real, readable APIs, and startup behaviour should stay exactly the same.

At startup, BaseApplication logs the release build and calls a.a.a_2.a() with no arguments, then a.a.a_2.a(new ReleaseLogger()). It then calls com.a.a.a_2.a(true) and com.a.a.b_2.a(this). It tries the ApiManager service adaptation, catches NoAvailableServiceException, and ends with a.a.a_2.c. From the arguments, the a.a.a_2 calls match Timber. The no-argument call is uprootAll, the one taking a tree is plant, the format-string call with two arguments is d, the (throwable, message) call is e, and the single-string call is i. The com.a.a pair matches MobclickAgent.enableEncrypt(true) and MobclickAgent.updateOnlineConfig(this). I name these directly, keeping the call order and the arguments unchanged.

Here I use fully qualified names. WearPaceService gets a Timber import and the same a.a.a_2.c to Timber.i mapping, and other places that use these unclear names probably need the same change. A test should check three things: only ReleaseLogger is planted after the uproot, each message goes out at its intended level, and "App initialized" is still logged when adaptService throws NoAvailableServiceException.